Two branches of MultiTaskRunnable, kind 11 (the constraint-tracking worker) and kind 18 (clicking a text field's end icon), work only through members with unclear single-letter names and helper classes with opaque names. A reader cannot tell which result means failure and which means retry, which lock guards which flag, or which view gets clicked. Any change to those types silently breaks the branches. They should be written against clearly named worker, logging, result, constraint-tracking and end-icon APIs, and keep exactly the same behaviour, so the code can be read and maintained.

Today kind 11 casts the target to ConstraintTrackingWorker. It reads the delegate class name from the input data through a method called `b`. It logs through `androidx.work.o_2.i()` and settles the worker's future `d` with either `k_2` or `l_2`. The comments explain those two only as failure-like and retry-like. It also stores the delegate in field `e`, passes worker parameters as `a`, and builds a constraint tracker with `k2.c_2`. The catch block reads flag `c` under lock `b`. Every step depends on knowing what each letter means, and the comments exist mostly to translate them. Kind 18 does the same with `(target as TextInputLayout).c.g` to reach the end icon view.

My plan is to change the naming only, not the control flow. The worker becomes a delegating worker type with readable members: `inputData.getString` with a named argument key, `TAG`, `future`, `delegate`, `workerFactory`, `workerParameters`, `lock` and `constraintsUnmet`. Results become `ListenableWorker.Result.failure()` and `retry()`, and logging goes through `Logger.get()`. The first "No worker to delegate to." call used `h` while the others used `b`. I read `h` as the error level and `b` as debug, so I keep that split. Plain `WorkManagerImpl.getInstance` replaces WorkRuntime, and `WorkConstraintsTracker` with `replaceWorkSpecs` replaces `k2.c_2` and `replace`. I could keep the casts and add wrapper accessors around the letter fields. That would still leave the coupling in place, so I move to the named types instead.

Two small points need care. After the empty check, `string` cannot be null, so passing `string!!` to `createWorkerWithDefaultFallback` is fine. The old code started `worker.e.startWork()` after the checks that follow assigning `e`. I call `startWork()` on the local `worker2`, which is the same object and is already known to be non-null. The order of exits stays as it is: missing name, null delegate, missing spec, unmet constraints, then start. So do the log message texts and the rule in the catch block, where an exception becomes a retry only when `constraintsUnmet` is set under the lock and a failure otherwise. The listener is still added as `TaskRunnable(11, worker, future)` on the background executor.

Other code has to agree with this. TaskRunnable's kind 11 branch probably casts its target to the old worker type too, so it needs a look so that it accepts the delegating worker. Whatever posts MultiTaskRunnable with kind 11 must now pass that type. For kind 18, I wrap the TextInputLayout in an end-icon helper and ask for `endIconButton`. I need to check that this resolves to the same view that `.c.g` reached, because the click and the later drawable jump must hit the real end icon.

Several edge cases must keep their current results: an empty or missing class name, a factory returning null, a work spec missing from the database, and constraints that are unmet on the first check. The last one must still produce a retry and not a failure. The exception path has to respect the flag in both directions.

Tests should drive kind 11 through each exit and check the value set on the future. Failure is expected for a missing name, a null delegate and a missing spec. Retry is expected for unmet constraints, and for a thrown `startWork` while `constraintsUnmet` is true. Failure is expected when the flag is false. One more test should check that a successful start attaches the listener. For kind 18, a test should confirm that running the task clicks the end icon of a TextInputLayout that has one configured.